Mark entry no longer compiles against the current adapter and state classes. The resource observer that fills the CAS mark list and toggles the totals row still uses old member names on the CAS mark adapter and on the entry state, and it treats the totals row as a specific widget type that the binding no longer promises. Bring the observer in line with the current shapes so the screen builds again. It should still fill the student lists, choose the CAS or non-CAS path and show or hide the totals row as before.

When a student list arrives, the observer clears two lists on casMarkAdapter, the full list allStudents and a working list, refills both with the incoming data, and notifies the adapter. It then wires the search listener. If the list is empty or the entry type is CAS, it takes the branch that ends by hiding grpTotal. Otherwise it shows grpTotal with the pass mark over full mark text. The logic is fine. The trouble is the names. The adapter's working list is now studentList rather than filteredStudents, and the entry state exposes markEntryType rather than type. The sort spinner listener is being moved to studentList too, and the check listener now reads marksEnabled on MarkEntryAdapter. The observer has to match them.

For grpTotal, the observer only calls setVisibility and the null check, so declaring the local as View covers everything it does and doesn't tie it to Group. I prefer that to casting back to Group, which would break again if the binding field's declared type changes. I'm renaming only, not redesigning. Keeping allStudents as the unfiltered source and studentList as the displayed and sorted list keeps search and sort working as they do now.

The edge cases stay as they are. An empty list and CAS entry both still hide the totals row. A null adapter is still skipped. A null binding still throws the uninitialized-property error. Other places that read filteredStudents or type probably need the same rename, and I'll search the project for them. A test should check that after a list is delivered, allStudents and studentList hold the same items, and that grpTotal is hidden for empty or CAS entry and visible otherwise.